Screens that list things (books on a shelf, search results and the like) can only show a single-line title in the top bar, so users can't see how many items there are. Those screens should be able to show a smaller second line under the title, such as an item count.

Today TopBarItemTitle has a plain Title variant. Its Draw renders one Text in UI.setup.topbar.titleStyle, limited to one line with an ellipsis. No variant carries any secondary text. So a screen that wants "Shelf name" with "12 books" under it has no option: it either crams the count into the title string or skips it. I'll add a sibling data class next to Title. It takes the main text and a secondary string and stacks them in a Column. The main line keeps the same style and ellipsis behaviour, so it looks identical to Title. The secondary line is smaller, using UI.typography.bodySmall in onSurfaceVariant, and is limited to maxLines = 1.

I'm choosing a new sealed subclass over an optional field on Title, because that leaves every existing Title call site alone. The catch is that any exhaustive `when` over TopBarItemTitle will need a new branch, and those still need a look. Edge cases to check: an empty secondary string still takes up a line's height, and a very long title must still ellipsize inside the Column. A screenshot test should pin down both lines and the truncation.